Several Robolectric test classes (HomeTest, RatingTest, TrailerTest, RentTest, ResumeTest, CastFromVodPlayerTest, DownloadTest, ShareTest and probably others) each carry their own identical private helper. It finds the details fragment on a VodDetailsActivity. One shared version is wanted, so the lookup has one definition and cannot drift between tests.

Right now HomeTest has a private static detailsPage(VodDetailsActivity). It walks the activity's support fragment manager and returns the first VodDetailsFragment whose view is non-null, or null if there is none. The tests poll it inside StoredSession.waitUntil until the page exists and its view model is ready. The same method body is copied into RatingTest, TrailerTest, RentTest, ResumeTest, CastFromVodPlayerTest, DownloadTest and ShareTest.

StoredSession is already the shared helper every one of these tests calls for waitUntil and backend setup, so I'll move detailsPage there as a public static with exactly the same loop and non-null-view check. Each test then calls StoredSession.detailsPage and drops its local copy. The null return has to stay, because waitUntil depends on it while the page is still loading. HomeTest's other private finder, the one that returns a HomeSubFragment, is specific to that test and stays put. The Fragment import may become unused in some files and should be checked. No new test is needed; the existing tests passing unchanged confirms the move.